The settings switch click handler declares a local `viewType` in each branch, read from `SettingsView` item classes. None of these values is ever used. They clutter the code and tie the listener to `SettingsView` for no reason. The handler should keep toggling switches exactly as it does today.

In `SwitchClickListener.onClick`, each branch of the `kind` switch assigns a local `viewType` from `SettingSwitchItemDataConsent`, `SettingSwitchItemLang` or `SettingSwitchItemPref`. It then does the real work. Kinds 0 and default invert `isChecked` on `binding.switchItem`, and kind 1 calls `performClick`. The local is never read. I could keep a reference to document which row type each kind serves, but that is misleading clutter. A comment would serve better if it's needed at all. So I will delete the three declarations and leave the toggle logic alone.

Behaviour depends only on reading a static field. That read may trigger class initialisation of those nested classes. I'll probably check that nothing relies on that side effect, though the adapter surely loads them first anyway. The same dead pattern shows up in the sibling listeners (`CheckedChangeListener`, `SettingsClickListener`, picker and cancel listeners), so they get the same cleanup. A test should confirm that clicking each switch kind still flips or clicks the switch as before.